The two click listener classes wired up in the Talnodor activity are named TalnodorClickListener and TalnodorClickListener2. Neither name says what the listener does. Anyone reading the setup code has to open each class to learn which one toggles the action bar and which one opens the label picker. The names should describe what each listener does, and behaviour should not change.

In the setup code, noteView gets a TalnodorClickListener, and noteInfoView's label-click hook gets a TalnodorClickListener2. Going by their doc comments, the first shows or hides the action bar when the note view is tapped. The second ignores which view was clicked and always calls showLabelPicker on the held Talnodor. Both are View.OnClickListener implementations that keep a Talnodor reference. Only the numeric suffix tells them apart, and that is the whole problem.

I'll rename the classes to ActionBarToggleListener and LabelPickerClickListener and update the two construction sites in the activity. This is a pure rename. Constructors, fields and onClick bodies stay as they are, and so do the noteView and setOnLabelClickedListener registrations. I still need to search the project for any other references to the old names so nothing breaks at compile time. There is no new logic, so a successful build plus a quick manual check is enough: tapping the note view should still toggle the action bar, and tapping a label should still open the picker.